Switching the screen view into full-screen mode is unreliable. The view can fall back to its old size on the next layout pass. Asking to leave full screen without having entered it, or after already leaving, also misbehaves. Entering full screen should keep the view at display size until it is asked to leave. Leaving should restore the size it had before. Repeated or out-of-order calls should do nothing harmful.

When isScalable is true, the present code saves mOrignalLayoutParams as the very object returned by getLayoutParams(), not a copy. It sets that object's width and height to the display metrics and passes it to setLayoutParams. It then immediately writes the original width and height back onto the same object. Because that object is the view's live params, the view is left holding its pre-full-screen size. Only the mCurrentVideoView.setLayoutSize call carries the full-screen size, so any later layout probably shrinks the container again. The false branch hands mOrignalLayoutParams straight to setLayoutParams. If true was never called, that value is null, which probably fails outright.

My fix is to save an independent snapshot of the size with new ViewGroup.LayoutParams(params), and to take it only when nothing is saved yet. A second "enter" call then cannot overwrite the original size with the full-screen one. The live params object stays the one I edit and set, so any subclass-specific fields, such as margins or gravity, are kept rather than replaced by a bare LayoutParams. Restoring copies only width and height back onto the live params, because those are the only fields the snapshot is used for. Restoring is guarded by a null check, and afterwards the snapshot is cleared so the next enter records fresh values.

A test should check that after entering, the view's params report the display width and height. Entering twice and then leaving should restore the original size. Leaving without a prior enter, or leaving twice, should change nothing and not throw.